The issue detail screen's view model rejects missing audio and user lists. Its setters for audio info, memo audio info, repairer users and repair follower users take only non-null lists. Yet callers often have no value to pass, for example when an issue has no recordings or nobody is assigned. They should be able to pass an absent list straight through, so that the state records "nothing" without each call site inventing an empty list.

Today setAudioInfoList, setMemoAudioInfoList, setRepairerUserList and setRepairFollowerUserList each take a non-null list and simply copy it into the state with setState. The neighbouring setters in IssueDetailViewModel follow the same one-line copy pattern. The other files changing alongside this one move helper imports into a new package and switch an adapter to a new API. Callers probably now get lists that can be null from the new helpers, and strict parameters would force a default at every call site. Since the setter only copies the value into state, I widen each of the four parameters to a nullable type. I prefer this to coercing null into an empty list inside the setter, because that would erase the difference between "not loaded" and "empty".

This only compiles if the matching fields on IssueDetailState, such as audioInfoList and repairUserList, are already nullable. I still need to check that, and widen them if not. Any code that reads those fields must then handle null, and I need to check renderers that iterate the audio lists. A test should check that passing null leaves the matching state field null without error, and that a non-null list is stored as given.